The download-activity test is unreliable: the activity can finish and try to exit the process before the test has installed its exit-blocking security manager. The test should catch every exit attempt, so that it neither kills the JVM nor misses the exit it is meant to verify.

Right now the test builds `CommDownloadActivity` and calls `setup()` right away. Only after that does it create `NoExit` and install it with `System.setSecurityManager`. If the activity finishes during setup, for example when the apk download fails or completes quickly, it can call exit while no guard is in place yet. Then `noExit.exited` is never set, or the exit hits the real JVM. So the guard has to be installed before any lifecycle code runs. I keep the build step separate, place it right after the security manager is set, and move the `setup()` call inside the `try`. That way a `SecurityException` thrown from an exit during setup also lands in the block that restores the old manager.

I considered moving the whole build-and-setup chain after the manager. Keeping `setup()` inside the `try` is cleaner because the `finally` probably resets the previous manager, and that reset now covers setup failures too. The test should still check that `isFinishing()` and `noExit.exited` both become true. Other tests that follow the same pattern may need the same reordering; that still needs a look.